The feed and tag request code chains its reactive operators through one-letter method names like a, b and c. They hide whether a call switches threads, transforms the response, runs a side effect, blocks, or subscribes. Please have these call sites use the standard, descriptive operator names so the request pipelines can be read and reviewed safely. Behaviour must stay exactly the same.

In FollowFeedLoader, createObservable builds the feedMyFollow request. It passes a refresh-dependent cursor, an empty token when logged out, and the shared enabled flag via getAndSet(false). It then calls .a(RetrofitSchedulers.NETWORKING) and .b(...) with a Function that calls recordResponse and yields a HomeFeedResponse. The trouble is that b is overloaded. With a Function it is a map, and in the tag loaders, with a Consumer, it is a doOnNext. A reader has to look at argument types to know which. Scheduler calls are just as murky. So I am naming the operators directly: observeOn for the scheduler hop and map for the Function. The blocking c() calls elsewhere become blockingFirst(), and the two-consumer a(...) becomes subscribe with Functions.emptyConsumer().

The one real risk is picking the wrong name. A Scheduler argument could mean subscribeOn or observeOn, and those put recordResponse and the map on different threads. I need to confirm that the current a resolves to observeOn before renaming. Request arguments, the cursor logic and the getAndSet(false) sharing with NearbyFeedLoader stay untouched. NearbyFeedLoader keeps having no scheduler hop. A test should check that the mapped response still goes through recordResponse, that the cursor is null on refresh, and that only one request sends the enabled flag as true.